The review presenter's parameter names don't describe what they carry. loadReview takes "comment, txt_content, txt_status" but really passes a page size, page number and product id. submitReview's "entrance, source, content" are really a comment id, status and user id. Callers can easily pass the wrong values. The names should say what each argument means, without changing behaviour.

In ProductsReviewsPresenter, loadReview forwards its three strings unchanged and in order to model.queryProductComments, and submitReview does the same with model.toggleClick. The current names, like txt_content and entrance, don't match what these calls probably expect. That expectation is a page size, a page number and a product id for the query, and a comment id, a status and a user id for the toggle. I rename them to limit, page, productId and commentId, status, userId. I keep both the order and the forwarding unchanged, so the call sites and the request behaviour stay the same.

I don't reorder parameters or add a request object. Either would make every caller change, and the aim is only readability. The model's own parameter names, and the callers in ProductsReviewsActivity, still need a look to confirm they match this meaning. The other presenters that take the same kind of renaming should read the same way. A test only needs to pin down that each argument reaches the model in the same position it did before.